When a search runs, the pull-to-refresh spinner can keep spinning forever if either the users request or the groups request fails on the network or returns a body that cannot be read. The spinner should always stop once both requests are done, whether they succeeded or not. Callbacks that arrive after the screen has been left should also do nothing, so they cannot touch a detached screen. Separately, when joining a group fails on the network, nothing is shown to the user today; they should see the same "error joining group" message used for other join failures.

The search fires two requests, one for users and one for groups, and each success listener parses the "data" array and hands it to setUsersSearched or setGroupsSearched. The spinner is stopped through mFirstCallFinished, a two-call counter that probably lives inside those setters: the first finished callback flips the flag and the second calls mRefresh.setRefreshing(false). The error listeners only log to Crashlytics, and a parse failure in the success listeners only logs too, so in either case one side never reports in and the spinner never stops. The users listener already bails out when the fragment is not added, but the groups listener does not, and neither error listener does.

I want one helper that counts a finished callback and stops the spinner on the second, and I call it from every path that does not reach a setter: both error listeners, and the catch blocks. The catch needs care. If the JSON itself fails to parse, data stays null and I count the callback there. If parsing succeeded and the exception came from inside setUsersSearched or setGroupsSearched, the setter may already have counted, so counting again would throw the pairing off for the next search; guarding on data being null avoids that. I still need to check that the setters count before anything in them can throw, otherwise that case leaves the spinner running. Adding the isAdded check to the groups success listener and to both error listeners keeps late responses away from mRefresh and resources after the fragment is gone.

For joining a group, the finally block picks a toast from status and uses getContext and resources, so it gets an isAdded check too; returning from finally is acceptable here since the catch has already handled the error. The network error listener now shows the error_joing_group toast after the same check, rather than failing silently.

Tests should pin down that the spinner stops when both requests fail, when one fails and one succeeds, and when one returns unreadable JSON; that a second search after a failed one still stops correctly; and that no callback touches the views or shows a toast after the fragment is detached. A join that fails on the network should show the error toast.